The row-end check on table cells is being renamed across the table code. The clipboard copier still asks cells whether they are a row end by the old name. It needs to ask under the new name so that copying table ranges keeps compiling and still skips row-end markers.

TableCopier asks a cell whether it is a row-end marker in two places. The first is in the early exit, where a clip item is not created if the cell at range[2] is a row end. The second is in the text-building loop. There a row-end cell turns the trailing character into a newline and is dropped from the list, and the index and size step back to match. The cell type's row-end query is being renamed to isLastChild. In the other table files that move together, getCellAttr and getCellAttribute become getHandler, and getNext and getPrevious become getNextCell and getPreviousCell. The copier only uses the row-end query, so only those two calls need to change. Adding an alias under the old name would keep two spellings alive, so I am not doing that.

The meaning has to stay exactly the same. isLastChild should be true precisely for the row-end marker, since the rest of the codebase treats it that way. Any remaining callers need a search. A test should check two things. First, copying a range whose cell at range[2] is a row end still returns null. Second, copied multi-row text still has a newline in place of each row end.